In ZhiDingSiJiActivity, the refresh setup and the StringUtils import use names that do not match the public APIs of SmartRefreshLayout and the blankj utility library. Single-letter calls like d, e, a and f make the screen hard to read and probably keep it from building against the real libraries. The screen should use the proper library names while keeping the same pull-to-refresh behaviour and values.

Right now `initListeners` tunes `refreshLayout` through `d(.8f)`, `e(50)`, `a(2.0f)` and `f(1.0f)`, then registers the listener with another overload of `a`. StringUtils is imported from an unclear `d.g.a.a` package. The other refresh screens use the same sequence with the same values (0.8, 50, 2, 1) and are moving to `setDragRate`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setHeaderTriggerRate` and `setOnRefreshListener`. One of them carries comments for each setting. So I map this file the same way and read the two `a` overloads by their argument: the float goes to `setHeaderMaxDragRate`, and the listener goes to `setOnRefreshListener`.

The arguments stay exactly as they are. That includes the int `50` for `setHeaderHeight`, which widens to float. The existing comment asks for this too. The import moves to `com.blankj.utilcode.util.StringUtils`, and the StringUtils calls in the rest of this file still need a look to confirm their method names exist on that class. A check should confirm the screen compiles, that pulling down still triggers `onRefresh`, and that the indicator still closes as the existing comment describes.